The unchecked clean-task screen is out of step with the shared list screen and expandable adapter it is built on. The method that builds its adapter is still named as if it showed a sort dialog. Its request call and entry types also no longer match the shared API that the sibling clean-task screens use. The screen should again load today's unchecked clean tasks with the current sort and filter, and show them as collapsible hotel groups. An empty or missing result must still clear the screen rather than leave old rows.

The fragment builds a model with the sort and filter and sends it through CommonRequest using requestUnCheckCleanTasks. It overrides showSortDialog, which does not show a dialog at all: it returns a new UnCheckCleanAdapter built over the shared entries list. On a response it turns each ResultEntry into an ExpandAdapter.Entry whose second type argument is a single HoltelCleanHouse, although getHotelCleanHouses() hands over a list. It then calls setEntries on the adapter cast to TodayCleanBaseAdapter. The sibling screens UnCleanFragment and CheckedCleanFragment now override createAdapter and use the sendTodayClean* request names, so this screen has to follow the same base-class contract and request API.

I will rename the override to createAdapter and switch the request to sendTodayCleanCheck. I will type each entry as Entry of ResultEntry and List of HoltelCleanHouse. I will hand the built list to swapItems instead of setEntries, since PricingAdapter's setData uses that call to replace every group in one step, each shut, and redraw. I will keep the rule that a null result still pushes an empty list, so the screen clears. I am keeping the local-list-then-swap flow rather than copying UnCleanFragment's clear-entries-and-rebuild-adapter approach. The comment about the adapter sharing the entries list still needs a look: swapItems may replace the list the adapter holds, and then the shared entries and the adapter could drift apart.

A test should pin that swapping in an empty list brings the item count to zero. It should also check that swapped-in groups start collapsed and that expanding one group adds exactly its children to the count.